The coin pay screen's click handler asks the purchase view model for its two orders under swapped names: a coin order as launchOrder, a VIP card order as launchSimpleOrder. Those calls currently don't line up with the view model's order calls. Each should reach the order its arguments describe.

Today PurchaseViewModel offers launchOrder for a VIP card order and launchSimpleOrder for a coin order. These are the forms with the view model first, which the payment sheet uses. The coin pay screen's PayClickListener uses the opposite naming. Its launchOrder carries the coin order's arguments: a nullable paySource, orderType, couponType, activityId and amount. Its launchSimpleOrder carries the VIP card order's shorter set. Renaming either side would break the payment sheet. So I am adding two thin forms on the view model under the coin screen's names. Each hands its arguments straight to the order call they belong to: the coin-shaped launchOrder forwards to launchSimpleOrder, and the VIP-shaped launchSimpleOrder forwards to launchOrder.

The risk is overload resolution. Each new form calls the other name, so I need to check that each call resolves to the existing order call and not back into a new form, which would loop. The parameter counts differ, but I still need to confirm this against the existing signatures. A test should check that a coin click produces a coin order and a VIP click a VIP order, with every argument passed through unchanged.